On the Home screen, the course tiles in both the recent grid and the most-recent grid can show the wrong course. The image, name, date and watched count on a tile do not always match the course that opens when the tile is tapped. This is most visible after scrolling or when jumping to the last tile. Each tile's displayed data needs to come from the same position the click uses, so that what users see is what they open. The same mismatch exists in the edit-profile screen's grid.

In both adapters inside Home, getView fills a freshly inflated tile from the data lists using the field `i` as the index. That field looks like a running counter, not the row being asked for. The click listener on `grid_item_Lin` works from `position`. So whenever the grid asks for views in an order other than a plain 0, 1, 2 pass, the text and image come from one entry and the click targets another. That happens when you scroll, jump with setSelection, or get a re-layout. The lookups into getCourseImage, getCourseName, getCourseRDate and (for the recent list) getWatchedandAvailableVideoA all use `i`. In the most-recent adapter, the watched text is just set to an empty string.

The fix is to index every lookup by `position`, matching the click. I am not changing how `i` itself is advanced or reset. The adapter still only fills the tile when convertView is null, and I am leaving that alone here. Recycled views are probably still worth a look later, but this change targets the index mismatch. The editProfileAct adapter, LinearInflateAdapter1, has the same pattern and gets the same switch to `position`. Its doc comment should also stop describing a running counter. `i` may now be unused in these adapters. That is worth checking, but removing it is not needed for correctness.

For the test, tapping tile 0 with a fresh adapter hides the bug, because `i` and `position` happen to agree there. The test should select the last item and wait until it is visible. Then it should pull that child from the grid, click it, and assert that the started CourseSelect intent's "Title" extra, trimmed, equals the tile's grid_item_Course_Text.